BlurTwoFontBinding inflates its layout through an opaque resource name, R.layout.c0, and its doc comment repeats that name. This makes it hard to tell which layout the binding belongs to. It should point at a descriptive layout name that matches the binding, as other bindings in the library are being made to do.

Right now BlurTwoFontBinding.inflate calls inflater.inflate(R.layout.c0, parent, false) and then adds the root to the parent when attachToParent is true. The class Javadoc also names R.layout.c0. The name c0 gives no hint of the content. Nothing in the binding ties it to its layout except this reference, which makes checking or editing the layout harder. The same cleanup is happening across the library: FontViewBinding moves from k to font_view, BlurFormBinding from g to blur_form, and so on. For this binding, blur_two_font is the natural name, following the class name the way most of the others do.

I only swap the resource reference in inflate and in the doc comment. The attach logic and the bind call stay as they are. For this to compile, the layout resource itself has to be called blur_two_font. Any other code that still uses R.layout.c0 probably needs a look too.

A test should inflate BlurTwoFontBinding and check that bind finds the OneShotBlurConstraintLayout root and its child views.